The preference helper's write methods have unclear trailing-"2" names: putBoolean2, putString2 and clear2. Callers such as the repository want to use plain, readable names for storing values and wiping the preference file, without changing how anything is stored.

Today PreferenceHelper exposes putBoolean2 and putString2. Each opens an editor on sharedPreferences, writes one key and calls apply(). It also exposes clear2, which clears every key, including the stored user. saveUser serialises the ProfileResponse with Gson and writes it through putString2 under "user". The "2" suffixes carry no meaning and read badly next to the matching getters. I'm renaming the writers to putBoolean and putString to pair with getString and getBoolean. For the wipe I'm choosing clearAll rather than plain clear, because the doc comment stresses that it removes everything, user included. The name should say that at the call site.

Only the names change. The editor calls, apply(), the "user" key and the null handling noted in saveUser's comment all stay as they are. saveUser must call the renamed putString. Any other callers of the old names, probably the repository and logout paths, still need a look so nothing refers to the old method names. A test should check three things: putString and putBoolean round-trip through the getters, saveUser followed by getUser returns the user, and clearAll leaves getUser returning null.